The live match session feed is registered through an old listener registry that the other Firestore loaders are also moving off. It should register directly on the Firestore query, keep its registration in the shared data source so it can be removed later, and LiveMatchFragment needs a coroutine body it can launch on its lifecycle scope.

Today loadSession queries the "session" collection filtered on match_id equal to matchKey. It hands that query to ListenerRegistry.listen with a DocumentsListener(this, callback, 6) and stores the result in sessionListener. It then loops on isActive with a one-second delay, so it never returns until the scope is cancelled. The sibling loaders are switching to query.addSnapshotListener with FirestoreSnapshotHandler and fields imported from FirestoreDataSource, so this one has to follow. I keep the same query, the same handler index 6 and the same keep-alive loop. Only the registration call and the storage field change: the result now goes into FirestoreDataSource.seriesListener. That field is free because loadStartedSeasonMatches now writes to liveMatchesListener instead.

I also add a small suspend-lambda class wrapping scope.loadSession for the fragment, matching the other loaders. Its completion parameter is accepted but not used, and why it is there is unclear. A second call overwrites seriesListener, and cancelling the coroutine does not remove the Firestore registration here, so I still need to check where seriesListener gets removed. A test should pin down that the registration lands in seriesListener, that the handler receives index 6, and that the loader keeps running until its scope is cancelled.